When a user cancels or denies a WeChat login, the app still handles the reply as a successful login. It stores a missing code in the saved auth info and announces a login. A cancelled or denied login should leave the stored code alone and announce nothing. The activity should simply close.

In onResp, the COMMAND_SENDAUTH branch casts the response to SendAuth.Resp and reads its code. It writes that code into SPUtils "userAuthInfo" and posts LoginDataEvent(code) on "LoginDataEventTag". Then it finishes. It never checks whether the login actually succeeded. A reply with ERR_USER_CANCEL, or a denial, carries no code, so code is null. The null still gets stored, and subscribers get a login event with nothing in it. They probably go on to request a token with it.

The smallest fix is to guard on code != null. Both the store and the post go inside that guard, and the store stays first. That order matters because subscribers read the code from "userAuthInfo" when the event arrives. finish() stays outside the guard, so the activity always closes. I could check errCode against ERR_OK instead. But a null code is exactly what makes storing and posting wrong, so guarding on the code covers cancel, denial and any other failure in one check.

For testing, the harness's new wechat-login step sends a SendAuth.Resp through the SDK channel to WXEntryActivity. A test should pin down two cases. With a real code, the code is stored and the login screen moves on. With cancel, nothing is stored, no event is posted, and the app stays put.